When the app is opened by tapping a push notification, calling getStartAPN from Dart has two problems. If the stored notification payload contains nested objects or arrays, they reach Dart as raw JSON values rather than plain maps and lists, unlike elsewhere in the push code. If the payload isn't valid JSON, the call never answers, so the Dart future hangs and the bad payload stays in place. getStartAPN should return the whole payload as ordinary nested maps and lists, and report an error instead of going silent when the payload can't be read.

Right now the getStartAPN branch parses pushClick into a JSONObject and copies only its top-level keys into a HashMap. Any nested value goes into the map as a JSONObject or JSONArray, and a JSON null goes in as the JSONObject.NULL sentinel. Flutter's standard codec probably can't encode those types, and even if it could, Dart would not get usable maps. The comment there already notes that this differs from PushManager.toMap. The second problem is the JSONException path: it prints the stack trace and does nothing more. result is never called, so the Dart side waits forever, and pushClick is never cleared.

I'll add a small recursive private helper in this class. It turns a JSONObject into a Map, a JSONArray into a List, and JSONObject.NULL into null, and passes any other value through unchanged. The top-level loop then runs each value through it. I could try to reuse PushManager.toMap, but I'd first have to check how it handles arrays and nulls, and a local helper keeps this method self-contained. The stale comment should now say that nested objects and arrays are converted.

In the catch block I'll clear pushClick and answer with result.error, using a code such as INVALID_PAYLOAD and the exception message, so the call always completes. A test should start the host activity with a pushClick extra that isn't JSON, such as "not json", and check that getStartAPN comes back as an error rather than hanging. It should then call getStartAPN again and check that the value is null, which shows the bad payload was dropped.